The Javadoc on the mic-management methods in MusicRoomRepository doesn't match what the methods do. pickOffMic is described as agreeing to an application, and several other comments use unclear wording such as "下流量" or "申请上爆满主播" that doesn't say which role is involved or which action happens. Anyone calling these methods has to read the service calls to learn whether a method requests, accepts, cancels, pulls up or kicks off, and for whom. Each method's doc comment should state its action and the role it applies to, in the room's listener (听客) and guest (麦客) terms. No behaviour should change.

The repository wraps RoomV2Service in a group of parallel calls. pickOffMic and acceptPick act on any user. Then there are two families keyed by role: a Host family (requestHostVoice, acceptRequestHost, cancelRequestHostVoice, acceptPickHost) and a Guest family (requestGuestVoice, acceptRequestGuest, cancelRequestGuestVoice, acceptPickGuest). Each family has the same four operations: request, accept a request, cancel a request, and pick someone up directly. The current one-line Chinese comments don't follow that structure. pickOffMic says "同意申请", which would fit acceptRequest* instead. The others use terms like 流量 and 爆满主播 whose meaning is unclear and that don't map cleanly to either family, so the documentation misleads more than it helps.

I'll rewrite each comment with one consistent vocabulary. Host maps to 听客 and guest maps to 麦客. The verbs are 申请上麦 for request, 同意…上麦 for accept, 取消…上麦请求 for cancel, and 抱上麦 for pick. pickOffMic becomes "将某人踢下麦" and acceptPick becomes "将某人抱上麦". Renaming the methods to match would also clarify them, but that would touch every caller and the service interface. This task is only about making the documentation truthful, so I'm keeping the names and signatures as they are.

The inline comments about null markers stay exactly as they are, and so do the method bodies. acceptPick treats any negative circle as null. acceptRequestGuest and acceptPickGuest treat only Integer.MIN_VALUE as the no-value marker. Those rules are real behaviour and are already described correctly. Since nothing executable changes, there's no runtime behaviour for a test to pin down. The useful check is a review of each new comment against the endpoint it calls. I still need to confirm the Host=听客 and Guest=麦客 mapping against how the UI labels these roles, so the docs don't bring in a new mismatch.